The war trees' branches are lopsided. Out of the ten branches per tree, only the first goes toward +X and only the second toward +Z. Every other branch heads toward -X or -Z. Trees should spread branches in all four horizontal directions so they look balanced rather than leaning to one side.

In the branch loop, even branch indices get an X direction and odd ones a Z direction. The sign is chosen with `branch == 0` and `branch == 1`, so only indices 0 and 1 are positive. Indices 2, 4, 6 and 8 all point to -X, and 3, 5, 7 and 9 all point to -Z. The branches therefore pile up on the negative sides. The even/odd split between axes is fine. Only the sign test is wrong, because it compares against a single index instead of a repeating pattern.

I'll keep the parity split and pick the sign with `branch % 4`. Evens at 0 mod 4 go +X, and odds at 1 mod 4 go +Z. The sequence then cycles +X, +Z, -X, -Z. With ten branches the counts are 3, 3, 2 and 2. That isn't perfectly even, but every direction gets branches.

Branch height and length are untouched. A test should map each index from 0 to 9 to its (directionX, directionZ) pair and check that all four directions appear. It should also check that exactly one component is nonzero for every branch.